The shop fragments still hand the view and router to their presenter through explicit setView and setRouter calls. The newer shop screens assign presenter.view and presenter.router as plain properties instead. OrderResultFragment and OrderFragment should wire up their presenters the same way, so the shop code reads consistently.

Right now OrderResultFragment calls presenter.setView(this) in two places. One is in onAttach, right after injection. The other is in onViewCreated, after ButterKnife binding, so showOrder can touch the lateinit TextViews. onActivityCreated calls presenter.setRouter(activity as ShopRouter). The new DeliveryInstructionFragment and BonusHistoryFragment use Kotlin property assignment (presenter.view = this, presenter.router = ...), and OrderFragment is moving to the same form. I'll switch OrderResultFragment to match. This depends on the presenter exposing view and router as settable properties, or as Java-style get/set pairs Kotlin can treat as properties, which I still need to check.

The timing stays the same. The view is still set once in onAttach and again after binding, and the router is still set in onActivityCreated. The cast still throws if the host activity does not implement ShopRouter. Behaviour should be unchanged, so a test only needs to confirm that the presenter receives the fragment as its view and the activity as its router at those lifecycle points.